The shared card-COS classes such as ApduHeader and ResultCodes have moved from the core package to common. The command executor's methods now carry the same names the wallet handler uses for the same APDUs. CashProcessor still imports the old package and calls the old executor method names, so it no longer matches the rest of the SDK and will not build. Please bring CashProcessor in line with the new package and method names without changing how any cash APDU is routed or what it returns.

CashProcessor takes an incoming APDU, reads its header, and switches on CLA and then INS to pick an executor method. It covers several CLA groups. Under CLA 00 it routes 84, 20, D6, B0, DC, E2 and B2. A further group routes CA, DC, 5A and 5C, plus an error branch that still forwards INS 18 and 1E. A C4-style group makes D6 fall through into E2, and CLA 84 handles 1E and 18. The class depends on ApduHeader and ResultCodes, which it imports from com.galnelin.sdk.cardCos.core.

Those two classes now live in com.galnelin.sdk.cardCos.common, and the other processors already import AppConfig and CardDataWriter from there. The executor methods have also been renamed to match the names ApduCommandRouter now calls on walletHandler. As a result CashProcessor's imports and sixteen call sites point at names that no longer exist. The cause is purely a rename. Nothing about the routing logic itself is wrong for this task.

I will change only names, mapping each old call to its new counterpart:
- parseCounter becomes parseCounterResponse.
- writeBinary becomes checkReadBinaryResult.
- readBin becomes readBinFile.
- updateRecord becomes checkReadRecordResult.
- readLog becomes parseSfiRecord.
- readRecord becomes readFileFromConfig.
- updateCappDataCache becomes sendUpdateSfi.
- getTransactionProof becomes handleTradeResponse.
- getBalance becomes queryBalance.
- findBin becomes checkRecordType.
- readCardInfo becomes checkUnsupportedStatus.

getAc and buildEmptyResult keep their names. Some of the new names read oddly next to their INS codes; for example, D6 maps to something called checkReadBinaryResult. Why they were chosen is unclear to me. Matching the wallet side's vocabulary matters more here than picking names that describe each INS better. Renaming them differently again would split the two paths apart. The arguments stay identical at every call site, including the dateTime, cardInfo and handler parameters.

The risk is missing a call site or mapping one wrong. Several methods are called more than once. readLog and updateRecord appear both in the CLA 00 block and in the C4 block. readCardInfo and findBin appear both in the error fallback and under CLA 84. readBin is used in CLA 00 and, without using its return value, in the C4 D6 case. Every occurrence has to get the same new name, or the compiler will flag it. A plausible mix-up is worse than a missing name: swapping checkRecordType and checkUnsupportedStatus would still compile but route 18 and 1E to the wrong handler. So I will check each pair against the executor's new signatures rather than rely on the build. The switch structure, the fall-throughs and the onError calls stay exactly as they are.

Other code may still import the old core package or call the old executor names. I will search the rest of the project for both. ApduCommandRouter and WalletProcessor have already moved over, but other callers probably exist. I will leave the comments alone, since they describe control flow that is not changing.

A test should pin the routing for each CLA/INS pair handled here. For a representative APDU per case, it should check that the expected executor method is invoked with the same arguments. It should also check that the returned string is passed through unchanged and that onError fires the same number of times as before. That count matters for the AE and error-fallback paths, where the callback can fire more than once.